There is no test yet for group conversations that start when someone adds a participant. When bob adds carol to his chat with alice, the app should list a group conversation beside the one-on-one. It should show both participants' names and prefix the last message with its sender. Inside the group, each message should show who sent it, and the participants menu should list bob and carol. Stored contacts should also keep their real names when presence is refreshed.

The shared base class for signed-in chat tests has helpers for awaiting conditions, decoding message bodies and running services. The code that lays a RecyclerView out on a 480x800 screen and counts its rows is a private method inside ConversationListTest. The new group test needs the same row count for the conversation list. It also needs to read texts from rows: the sender_names and last_msg fields in the list, and senderName in each message row. I move rows into the base class as a static helper and delete the private copy. Next to it I add a texts helper. It collects the string of a TextView with a given id from each laid-out child, and only when that view exists and is VISIBLE. Skipping hidden views matters because a one-on-one message row probably keeps its sender label gone, and I want the list to hold only what a user sees. A row without that id gives a null and is skipped. Because texts calls rows on each pass of its loop, every pass measures and lays out the list again. That costs little, and it means the count matches the current layout.

The test should pin down that the list shows two rows. Their sender names should be "Carol Clark, Bob Brown" and "Bob Brown". The last message should read "Carol Clark: hello all". The group's message rows should name Bob Brown and Carol Clark. For those display names to appear, getByKeys in LyncChatManager has to stop replacing a stored contact's name with the SIP username when presence refreshes.